The booking-form tests exercise cooking, helper and other service flows, but nothing covers the plumbing and wiring repair booking ("水电维修"). A regression there could go unnoticed: wrong fault categories sent, the free-text location dropped, or the wrong deposit shown. I want an end-to-end test that books a repair for a leak and a tripped switch, picks an aunt, proceeds to payment, and checks the submitted booking fields and the deposit on the pay screen.

The existing tests in BookingFormsTest drive each service form through open, visitTomorrow, chooseAunts, click on pay_tv and follow into PayActivity, then assert on booked() and the pay screen text. The cooking case checks that 50 yuan a visit gives a 20% deposit of 10.0. The repair form, ServeRepairActivity, has no equivalent, so I am adding one that follows the same pattern rather than inventing new helpers. The repair options appear to load after the form opens, so I wait until the "跳闸" text exists in the decor view before clicking both "漏水" and "跳闸". Clicking by text rather than by id is probably more robust since these chips are likely generated dynamically.

What the test should pin down: the free text typed into w_repair_et ends up as reason_mark prefixed with "#", which is what "#厨房插座" expects; third_json carries exactly two selected categories, which I check by parsing it as a JSON array and counting rather than comparing the whole string, since field order or extra keys may vary; the pay screen names the service "水电维修"; and at 70 yuan a visit the 20% deposit reads "支付定金14.0元". I use the fully qualified Gson JsonParser inline to avoid touching imports beyond the activity import. No production code needs to change for this.